ContentLambda claims to be a two-argument composable function, but it has no two-argument invoke. When it is used that way, the item's icon, label, leading and trailing content and colours never render. It should render them and honour the composer's skip decision.

The class already carries the icon, label, leading and trailing content, a colours object and four colour values, and its existing invoke ends by returning Unit. Nothing handles the (composer, changed-flags) call, though. I will add invoke(Object, Object). It casts the first argument to aqx and reads the int flags from the second. It asks composer.aa whether to run, passing (flags & 3) != 2 and flags & 1. If the answer is no, it calls composer.E() to skip. If yes, it calls ami.b. The icon and label go into a single slot lambda, ComposeLambda with variant 2, wrapped through awe.k with key 1367541877. The remaining fields follow, with null as the second argument and amz.f(26, composer) placed between color1 and color2, then the composer, 6 and 0. The names aqx, aa, E, ami.b and amz.f are unclear, so I follow the argument order ami.b expects rather than guess meanings.

The main edge case is a null iconContent. I expect case 0 of ComposeLambda to skip it while always invoking labelContent, but I still need to confirm that in ComposeLambda. Tests should check three things. First, the skip path calls E and does not call ami.b. Second, the run path passes arguments in the right order, especially the amz.f value in the seventh position. Third, a null icon still renders the label.